The service order screen imports UIUtil and the tab-navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from packages m8 and n8. Those packages don't match where the MagicIndicator library actually defines them. Point the imports at the library's real packages so the screen resolves and builds like the other tabbed screens.

In this activity, UIUtil is imported from m8, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are imported from n8. The unclear short packages m8 and n8 don't line up with the rest of the MagicIndicator usage in the same file, which comes from net.lucode.hackware.magicindicator (MagicIndicator, ViewPagerHelper, CommonNavigator). Several other tab screens carry the same kind of stray paths: m8/n8, abs/buildins, or navigator/util.

The fix is to import UIUtil from the library's buildins package and the three navigator types from buildins.commonnavigator.abs. The simple names here are already correct, so the body should compile unchanged once the imports resolve. That still needs a quick check.

Some sibling files also used single-letter aliases like a, c_2, d_2 and b.a. Those get renamed in their own files to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px.

The main test is a compile check of the module. I'll also open the screen to confirm that the tabs and the indicator line still render and switch pages.